Reactivating a frequent record from the list sometimes regenerates the wrong operation. The title, period, repeat count, start date or code can come from a row other than the one the user picked, and movements for the wrong code can be deleted. Reactivation should always act on the row the user selected. The background executors also should not keep idle threads alive after their work is done.

Right now repeatOperationOnBackground reads everything through getString and getInteger inside the executor's task. That covers the title for the log, period, each, repeat, initial_date and code, and it also sets isEnabled. Those helpers read the list cursor's current row. The adapter moves that cursor, and can replace it, while binding views. By the time the worker runs, the cursor may sit on whatever row was bound last, often the bottom one, so the worker can delete and regenerate movements under another record's code. The fix is to read all of these values on the main thread before the progress dialog and executor start, and to capture them in locals and the repeat, code and isEnabled fields. I will not try to lock the cursor or re-query by id, because a snapshot at click time is simpler and matches what the user chose. The doc comment needs to say this.

Each call creates a single-thread executor and never shuts it down. I add shutdown() after execute, here as well as in the method above and in FixDateIdx. Tasks already queued still run. The test's rowAction should leave the adapter bound to the last row before clicking a different row, and then check that the movements follow the clicked row's code.